Several RQP transformations identify SQL node types by bare integers such as 301034, 301042 and 301020 when they look for aggregates, partitions and sort keys. These numbers are opaque and can silently drift from the SQL node type definitions, which makes the self-referencing-calc subquery logic hard to read and fragile to maintain. The type checks should use the named SQL node type identifiers, and behaviour should stay exactly as it is today.

In GenerateSubqueriesForSelfReferencingCalcs, aggregateCategories pairs V5ExpNodeTypeEnum.V5_EXP_AGGREGATE_FUNCTION with the literal 301034. When grouping has to stay on the main query, the ancestor lookup that picks expressionToPush mixes V5 enum constants with the literals 301020 and 301042. Those literals should correspond to SQLNodeTypeEnum.SQLAGGREGATE, SQLSORTKEY and SQLPARTITION. I am inferring that from the other converted files, where 301034 becomes SQLAGGREGATE and 301042 becomes SQLPARTITION, and from the sort-key role of 301020 here. I will swap in the named constants. The alternative of adding local named constants in each transformation would only duplicate the enum, so I am not taking it. The fallback order stays the same: the sort-key, break-clause, partition or ordered-value ancestor first, then the AT clause, then aggregate categories, then the item itself.

The risk is a mismatch between a literal and the enum value. For SQLSORTKEY especially, I still need to confirm against SQLNodeTypeEnum that it equals 301020 and is not confused with SQLSORTKEYLIST, which SQLPreoptimizerUtil uses for 301021. The same substitution goes into ReplaceCalcsWithReferences, ReplaceV5SummaryFunction, SQLPreoptimizerUtil and BuildFullOuterJoin, adding the SQLNodeTypeEnum import wherever it is missing. This file may need that import too. A test should compare transformation output for self-referencing calcs inside a windowed aggregate with partition and sort keys before and after, and should assert the constants' numeric values, so that equivalence is pinned down.